The custom stack trace formatter in the logging module refers to an internal xLog class by an unclear single-letter name, c.a, which does not resolve against the xLog library the module builds with. Stack traces should still print one frame per line.

Today MyStackTraceFormatter skips the first two frames when there are more than two. It prints each remaining frame behind "\t├ " followed by a separator taken from c.a, and prints the last frame behind "\t└ " with no separator after it. The only problem is that reference: c is not a name I can rely on in the xLog version in use. That library exposes its platform line separator as SystemCompat.lineSeparator in the same internal package, so I switch the import and the call to that. The frame trimming and the tree markers stay exactly as they are.

I could hard-code "\n" or call System.lineSeparator() and drop the internal import entirely. Using SystemCompat keeps the output matched to xLog's own formatters, though it still ties the formatter to an internal API, which is a trade-off I accept. Other classes in the module are being filled in alongside this, so the whole module should be checked for the same kind of unresolved reference. A test should check three things for a multi-frame trace: the first two frames are dropped, frames are joined by the platform separator, and nothing follows the last "└" entry.